FeatureComponentProvider and the other component holders still ask for the `featureapi` dependency under the `StorageProvider` type. That type is now exposed as `FeatureApi`, so these holders no longer line up with what the graph provides. Their constructor dependencies should use `FeatureApi`, keeping the wiring consistent and compiling.

Right now FeatureComponentProvider imports `featureapi.StorageProvider` and takes `featureProvider: Provider<StorageProvider>` as one of its lazily resolved constructor dependencies, alongside the providers for RootDependencies, AnalyticsSubcomponent, Services and ApiService. The `featureapi` package now exposes `FeatureApi` and Dagger-style factories that produce `FeatureApi` and `ApiHolder<FeatureApi>`. The holders probably need to ask for that same type, or the graph won't resolve it. The fix is a type swap, not an adapter: I change the import and the parameter type. The parameter name and its position stay the same, which matters because the other holders pass dependencies by position.

The same swap has to happen everywhere the old type appears. That includes ServiceComponent, PlayerGraph, AppServicesFactory, PlaybackFactory, MainFeatureProvider, ContentFeatures, FeatureProvider and FeatureModule. Whatever builds FeatureComponentProvider still needs a look to make sure it now passes a `Provider<FeatureApi>`. The downstream builder calls that receive this value probably need to accept `FeatureApi` as well. A test only needs to show that the graph compiles and that creating the component resolves the `FeatureApi` provider.